The view-binding classes for our activities look up views and attach click listeners through helper classes in com.gnete.upbc.cashier.binding, namely ViewFinder and DebouncingClickListener. ButterKnife already provides the same kind of helpers, and these binders already implement its Unbinder. That leaves two parallel sets of helpers for one job. We want every ViewBinding class to use the ButterKnife helpers for required-view lookups, casts and debounced clicks. Bindings should behave as they do today: the same fields filled, the same views routed to onViewClicked, and the same listeners detached on unbind.

In MainProductActivity_ViewBinding the constructor fills textViewTitle, line and recyclerView through ViewFinder.findRequiredView and findRequiredViewAsType. It fetches the save button untyped, casts it with ViewFinder.castView and keeps it in saveButtonView. The back and exit views get no activity field; they are kept in backView and exitView. Each of those three views gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so apart from EasyRecyclerView the only outside pieces are the two cashier-binding helpers.

The fix is to switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names line up one for one: findRequiredView, findRequiredViewAsType and castView keep the same argument order (source or view, id, description, class). The anonymous listeners still override doClick(View), so only the class name changes. I could keep the local helpers and make them thin wrappers, but then the duplication stays. Switching the imports is smaller and matches the Unbinder contract these classes already follow. One thing needs a check: ViewFinder.findViewAs is used in ApplyShopActivity_ViewBinding. I will map it to findRequiredViewAsType. If findViewAs tolerated a missing view, that mapping makes it strict, so I need to confirm that every one of those ids exists in that layout.

The id literals like 2131301428 stay as they are. Because they are plain integers, a renumbered resource would not show up at compile time, and this swap does nothing about that. The description strings stay the same too, and with the ButterKnife helpers they probably end up in the exception message when a lookup fails. Other binders, such as RefuseHistoryActivity_ViewBinding and EditAcccountActivity_ViewBinding, need the same import and call swap. Some comments also name DebouncingClickListener and should be updated. After that I should check whether anything else still references com.gnete.upbc.cashier.binding before deciding what to do with that package.

A test should inflate each activity and check a few things. Each field should be non-null and of the declared type. A click on btnSave, back and exit should reach onViewClicked with the right view. A second click right after the first should be debounced. After unbind, the listeners should be cleared even though the fields are nulled.